On the user info screen, taking a profile photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is open, the path of the captured photo is lost on return, so the new picture never appears. The captured photo should always be picked up.

The activity keeps the camera output location in the field takePhotoPath, which is probably set just before the capture intent is launched and read back in onActivityResult. The camera app runs in the foreground for a while, and the system may destroy and recreate this activity in that time because of low memory or a configuration change such as rotation. A fresh instance starts with takePhotoPath null, so the result handler has no file to load.

I'll save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore must happen before setUpScreen and the presenter's init, so the path is set before that setup runs. A null path is fine to store and read back from the Bundle. The gallery path through SELECT_PHOTO gets its URI from the result intent, so it needs no change. A test should recreate the activity while a capture is pending and check that the returned photo is still handled.